The payment instruction screen's view model is moving onto the shared MVI base class, with a typed state and intent handling. The insurance status polling still reads state through the old generic accessor and updates it with setState. It should work against the new typed state. Polling behaviour must stay the same: same interval, same success handling, and an error that stops the loop.

Right now the polling coroutine pulls the insurance param out of the old ViewState through viewModel.state<ViewState>().instructionParam. That state now lives in DetailUiState, and the field is paymentParam. The coroutine then loops. Each pass waits 10 seconds and calls purchaseDetailUseCase.execute with a request that can be null. On an empty result or an error, it sets event to ERROR through setState with a copy lambda and breaks. The base class now exposes state as a plain DetailUiState and updateState in place of setState, so these call sites have to follow. ViewResumedCoroutine already reads summaryParcel, and other callers already use updateState.

For the error path I'd use a named updater, ErrorStateUpdater, rather than an inline lambda. The view model already uses ParamUpdater this way, and that keeps the state transitions testable on their own. I'm also switching the use case call to executeInContext. I should check that it really runs on the intended dispatcher and takes the same nullable params. The delay still comes before each request, and a non-Insurance param still sends a null request. A test should confirm three things: the first check happens after 10 seconds, an empty or error result sets event to ERROR and stops polling, and a success status still takes the success path.